Two small spots in the 3D view code carry noise that adds nothing: redundant int casts in the helper that packs two shorts into an int, and a temporary variable that only holds the chosen EGL config before it is returned. Tidy both without changing behaviour.

In makeLong, each operand is already an int: masking a short with 0xffff promotes it to int, and shifting that int left by 16 stays int. So the two (int) casts do nothing, and the only real cast is the implicit widening from short to int. Dropping them leaves the arithmetic identical. That includes the high half, where a set top bit in h lands in the sign bit of the result, just as it does now. In the config chooser, the local foundConfig is assigned from chooseConfig and returned straight away, so returning the call directly is equivalent.

I am not touching the surrounding comment or the chooseConfig overload, because neither needs to change. A test, if one is added, should check that makeLong gives the same values as before for negative l and h, for example that (short)-1 and (short)-1 pack to -1, and that a typical pair such as 0x1234 and 0x5678 packs to 0x56781234.